The Parcelable model classes declare writeToParcel with the placeholder parameter names arg0 and arg1, so the serialization code is hard to read and doesn't look like the usual Android style. Rename them to dest and flags across these classes, keeping the written data and its order exactly as they are.

In HSAmountItem, writeToParcel takes (Parcel arg0, int arg1). It writes shInitialQuota, shRemainQuota, szInitialQuota and szRemainQuota as strings through arg0 and never uses arg1. These names say nothing about the parameters, and a comment in the method already warns that the write order must match the read order in the Parcel constructor. I'm renaming them to dest and flags, the names from the Parcelable interface. The change is purely cosmetic. Every writeString call keeps its field and its position, so the byte layout stays the same and the reading constructor needs no changes.

I'm not reordering anything or adding null handling here. This is only a rename. The same rename goes into MorePriceItem, UpdownsItem and TradeDateModel so the classes stay consistent. A round-trip test is worth having: write an HSAmountItem to a Parcel, reset its data position, recreate it through CREATOR, and check that all four quota fields come back equal and in the right slots.